Several public methods on JabberClient have parameter names that do not match what the values are used for, which misleads anyone calling them. In joinRoom and leaveRoom the first argument is named jid but is really the room name that gets joined to the server and nick. setStatus takes cryptic ps and pm. The subscription methods use receiver/approved and denier/denied for what are simply the "to" and "from" addresses. sendMessage and requestRoster name their second or only argument as a subject or version when it is probably the sender. The names should say what each argument means, and behaviour must not change.

The methods build stanzas and send them over the connection, and the parameter names often hide what each value becomes. joinRoom and leaveRoom take a parameter called jid, but it goes into the "to" attribute as jid + "@" + server + "/" + nick, so it is the room's local name, not a full JID. setStatus uses ps for the text of the show element, which is left out when it equals "online", and pm for the escaped status text. subscribe, approveSubscription and denySubscription all put their first argument into "to" and their second into "from". Names like presence, approved, receiver, denier and denied do not say that, and denier/denied even reads backwards, since the denier is the one sending.

The cause is naming, not logic. Every method already sends the right attributes. A caller reading the signature can easily pass the wrong value, for example a full room JID to joinRoom, or swapped addresses to denySubscription. Renaming to room, show/message and to/from matches the parameters to the stanza fields they fill. For the three subscription methods it also makes the signatures look alike, which they are.

sendMessage and requestRoster need more care. sendMessage calls its second argument messageSubject and passes it as the second argument of ChatMessage. requestRoster calls its argument version and passes it to RosterIq. I am renaming both to from, on the understanding that those constructors treat that position as the sender address. That is probably true, but I still need to check the ChatMessage and RosterIq constructors before settling the names. If RosterIq really takes a roster version, from would be the misleading name. I considered renaming the constructor parameters or adding overloads instead, but that would touch other classes for what is only a readability fix. Keeping the work to this file's parameter names leaves the API unchanged.

Java binds arguments by position, so renaming parameters breaks no caller. Types, order and method names all stay the same, and so do the stanzas each method sends. The only thing that changes is what the names tell the reader, so no other code has to change. I should still look over the call sites to make sure none passes values in an order that only looked right under the old names. A caller that passes a full JID to joinRoom would be a real bug under either name.

A test should capture what reaches the connection and check that it matches the current output. joinRoom should send a presence addressed to room@server/nick. leaveRoom should do the same with type "unavailable". setStatus should leave out the show child for "online" and escape the message. The three subscription methods should put their first argument in "to", their second in "from", and the right type.